The login journey test ends once the user is logged out. It never covers the Login screen's demo login. That path should log the user in as the demo user against the release build's demo server and store that server's address and port. Today it could break without any test failing.

Right now logInAndOut logs Anna Berger in, logs out through the drawer's Login, logs in as another user and logs out through Home's Login. It stops at assertLoggedOut. I can continue the journey from that logged-out Login activity (`again`) rather than write a separate test, because that is exactly where a user would tap the demo button.

The demo login targets a fixed server, so the test has to start a StubServer on the demo port. The stubs/hosts setup should send the demo host to this machine. Starting the stub probably throws a checked exception, so the method needs `throws Exception`. The login runs asynchronously, so I wait until the LoggedIN setting reads "1" before checking anything else. Then I check the "Willkommen Demo Verwalter" toast and confirm the stored URL plus port match the demo server. In a finally block I wait for any outstanding download before stopping the stub, so that background work never hits a dead server and a failure does not leave the port in use.